In scheduleUpdates, the widget provider stores PendingIntent.FLAG_NO_CREATE in a local variable that is used only once, right before the existence check. That makes the "only schedule if no alarm exists" test harder to read at a glance. Inline it, with scheduling behaviour unchanged.

scheduleUpdates gets the AlarmManager and assigns FLAG_NO_CREATE to a local named flag. It passes that to createUpdatePendingIntent, and only if the result is null does it call setRepeating with RTC. The first fire is at the current time plus 60000 ms. The comment above the check explains that the null test keeps repeated onUpdate calls from stacking alarms. The variable adds nothing: it is assigned once, never changed, and its generic name hides that this is a lookup that creates nothing. Passing PendingIntent.FLAG_NO_CREATE directly in the condition puts the meaning where the comment describes it.

This is purely a readability cleanup, like the logger import and the referrer rename in InstallBroadcastReceiver. The argument value, the null check and the setRepeating arguments stay the same, so no caller or other code needs to change. A test, if any, should confirm that a second scheduleUpdates call does not register another alarm when one already exists.